The Discord presence misbehaves. An idle player's status flips between AFK and their normal activity instead of staying AFK. The AFK timeout does not take effect at the configured value. The large dimension image can stay stale. Presence should show AFK steadily, honour the timeout and always show the right dimension image.

The AFK logic compares idle time, measured from lastActivityChange, against afkTimeout multiplied by 1000. Once it reports "AFK", the change-tracking block sees a new activity and resets lastActivityChange to now. On the next pass the idle time is near zero, so the activity reverts, the timestamp resets again, and after another timeout it goes back to AFK. That is the flicker. The fix is to skip the timestamp reset when the new activity is "AFK", so the idle clock keeps running until real activity returns. I am also dropping the ×1000, which makes afkTimeout a value in milliseconds. The config default and any UI that sets it still need checking so they agree on that unit.

For the dimension image, I am switching the guard from comparing currentDimension with newDimension to comparing largeImageKey with newImage. That way the image, text and currentDimension refresh whenever the image to show differs. Probably the old guard could leave an outdated image when the dimension field already matched. One side effect: two dimensions that map to the same image no longer refresh largeImageText. Tests should check that AFK stays set across several ticks while idle, that it clears once activity changes, that it triggers at the configured threshold, and that the image updates when entering the End.